The account backup/restore test no longer fits how the app stores reading lists. The first screen now starts a content migration that moves favourites and history out of preferences into Room. The test seeds favourites before any screen opens, and it does not wait for that migration. So it can race the migration or end up checking the old storage. The test should seed data against the migrated storage and back up a feed quote that carries its content id.

Right now `backUpToFileAndRestore` adds an own quote and a favourite through `OwnQuotesManager` and `FavoriteQuoteManager` before it calls `openAccount()`. `openAccount` launches `AccountActivity` and waits only until "Restore from file" appears. Opening the first screen also enqueues the workers from WorkersLifecycle, and one of them, `ContentMigrationWorker`, moves stored favourites and history into Room. Favourites written before that point go through the migration path instead of the path the account screen really uses. The worker may also still be running while the backup is taken.

My fix is to make `openAccount` also settle until WorkManager reports a finished work info for the tag `ContentMigrationWorker::class.java.name`. I will also move the `openAccount()` call ahead of the seeding, so the quotes are added after the migration. I check `state.isFinished` instead of SUCCEEDED, because any finished state means the worker is no longer writing. The alternative of seeding before launch and relying on the migration to carry the data over is already covered elsewhere: the WorkersLifecycle test asserts the migrated favourite and history. Repeating that here would blur what this test is about.

The favourite gets `id = "c2"`, so it looks like a feed quote with its content id. That makes the backup round-trip carry an id and not just the text. The feed helper `openFeed` needs the same migration wait, probably for the same race. The test should still assert that both quotes come back after restore from the file.